When the screen that started a cast goes away mid-disconnect, for example because its coroutine scope is cancelled, the cast controller can be left stuck. It still appears busy, and a later disconnect from a fresh screen does not cleanly stop playback on the TV. A cancelled disconnect should always leave the controller idle, so the next disconnect can run, report a position and stop the renderer.

In CastController, connect and disconnect are suspending calls that the UI launches from its own scope. Disconnect probably marks the state busy, stops the position poll, sends the stop command and then clears busy. If the caller's job is already cancelled, the first suspension point throws CancellationException. The cleanup that clears busy, and possibly the poll shutdown, is then skipped. The controller stays wedged in a busy state, and a later disconnect may refuse to run or may race the poll that is still alive.

The fix belongs in disconnect itself. I want the state reset to happen on every exit path, so it goes in a finally block or some equivalent. The work that must finish, stopping the poll and returning the session to idle, should not depend on the caller still being alive. I'd rather not ask every screen to wrap the call in NonCancellable, because the controller owns the session and should keep it consistent. I still need to check how connect handles the same case, and whether close relies on busy.

The test uses the DlnaRenderer fake found through the ssdpAddress property. It connects through a MainScope and checks that connect returns true. It then launches a disconnect whose job cancels itself before calling disconnect, and waits until that job completes. At that point state.busy must be false. A second, uncancelled disconnect must return a non-null position, and the renderer must report STOPPED. Together these show the session really was free for the next disconnect.